The toast calls in this callback and across the app pass a bare 0 as the duration, so a reader cannot tell that it means a short toast. Every toast should name its duration with the standard Android constant. Toast behaviour must stay exactly the same.

In WeekPlanCountCallback the success path saves target_time to preferences and then calls ToastUtils.show with R.string.week_target_saved and a literal 0. That 0 is the short-duration value, but nothing at the call site says so. The same bare 0 shows up in the other toast calls across the app, including FirmwareDownloadCallback, DfuBroadcastReceiver, UpdateButtonClickListener and WeekPlanCallback. Each of these goes through either ToastUtils.show or ToastUtils.showToast. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps behaviour the same and makes the intent readable. I need an android.widget.Toast import in each file that uses the constant.

I am not adding a duration-free overload to ToastUtils. That would touch the helper's signature and every caller at once. The constant is the smaller, clearer step. I still need to check how ToastUtils treats its duration argument. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly what 0 meant before. No new test is really needed. At most, a check could confirm that the success toast still appears with the short duration after the save.